The file URI mapper and its sibling mappers take their options as an unclear `k_2` type, and the file URI check relies on cryptic helpers (`l_2.t`, `l_2.j`, `L0`). This makes the asset-exclusion and path rules hard to read and maintain. The mappers should use the real `coil.request.Options` type, and the file URI check should read plainly while keeping its current behaviour.

Today `FileUriMapper.map` takes `k_2` options, and `isFileUri` does three things. It rejects the URI when `l_2.t(this)` holds. It rejects any scheme that is non-null and not `file`. Otherwise it requires the path to begin with '/' (through `L0`) and `l_2.j(this)` to be non-null. The comment above `isFileUri` and the context around it suggest `l_2.t` detects asset URIs and `l_2.j` returns the first path segment. I probably want to confirm that against whatever defines them. I'll write two small private extensions. `isAssetUri` is true when the scheme is `file` and the first segment is "android_asset". `firstPathSegment` is `pathSegments.firstOrNull()`. The '/' check becomes plain `startsWith`.

A local helper keeps the logic next to the one mapper that needs it, rather than leaning on an external utility with an unclear name. The `Mapper` interface changes to `Options`, so every implementer must switch too, including the HTTP URL, string, resource ID, byte array and resource URI mappers. Tests should check these cases. file:///android_asset/a.png is rejected. A scheme-less "/sdcard/x" is accepted. A bare "/" is rejected because it has no segments. A content:// URI is rejected.